The observers that consume `PlaySuccess` playback results disagree about its field names. The shared observer reads a `forCast` flag and a `currentUrl`. The TV show player's own inline observer reads `url`. That mismatch blocks the TV show player from using the shared observer, which is wanted. Every consumer should read the playback URL and the cast-versus-local flag through the same `PlaySuccess` properties. Routing must stay exactly as it is: cast results to the cast path, local results to the local player, errors to the error dialog.

In `ResourceObserver`, kind 1 casts the target to `VodCastAwareActivity`. On a `DataResource.Success` it acts only when the `PlaySuccess` flag is true. It shows an error dialog if `error` is set. Otherwise it stores the URL in `playUrl` and continues the cast lookups. Kind 17 is the mirror: it acts only when the flag is false, sets `currentVideoUri` from the URL, and clears `needsUrlRequest`. Both branches read `forCast` and `currentUrl`. I'm aligning them with the property names the rest of the project uses, `isLive` and `url`. `TvShowObserver` needs the same rename, and the TV show activity already reads `body?.url`.

I keep the two branches complementary, one on the flag being true and one on it being false, so each result is handled once. I only rename the reads in the conditions, the URL assignments and the kind 1 comment. It's unclear why the cast discriminator is called `isLive`. The comments now tie it explicitly to cast results, so readers don't take it as a live-stream marker. Error handling and the dialog listeners stay the same.

The other half of the work is in the TV show player. Its inline `playData` observer goes away in favour of `TvShowObserver`. That means `currentPositionSeconds` becomes internal, and `playbackEnded` and `keepControlsVisible` are added as internal fields the observer can touch. The observer's `startPosition` references become `currentPositionSeconds`. Tests should check that a true flag reaches only the kind 1 path and sets `playUrl` from `url`. A false flag should reach only kind 17 and set `currentVideoUri`. A non-null `error` should show the dialog instead of playing.